The registration screen's request handlers, like many other handlers across the app, decide success by comparing the message code against the bare number 1048577. Nothing says what that number means. If the HTTP helper ever changes its result codes, these checks quietly break. Every request result check should refer to the same shared, named result codes so the intent is readable and consistent across the codebase.

In the registration activity there are three Handler callbacks: the phone-number availability check, the verification-code request, and the final registration. Each one tests message.what == 1048577 and treats that as a successful post. On success the first sets isPhNumAvaliable and stores avaliableNum, the second shows the toast and starts the timer, and the third saves the user id and shows the success toast. Other handlers across the app use the same literal for success and 1048578 to 1048580 for the failure kinds. The values are probably defined by the HTTP request helper, but every call site repeats them by hand.

I'm replacing the literals with named constants from a shared constants class in the utils package and importing it here. These are compile-time int constants, so they still work as switch case labels in the handlers elsewhere. Each comparison and its branch logic stay the same, and only the operand changes, so nothing behaves differently as long as REQUEST_POST_SUCCESS equals 1048577. Other literals such as 1048641 are handled elsewhere and I'm leaving them alone. A check worth pinning down is that the constant values match what the HTTP helper actually sends.